The charts screen swallows diary query failures silently, so a failed load leaves no trace. Its live query subscription also keeps running after the activity is destroyed, which can deliver updates to a dead screen. Failures should be logged and the subscription stopped on teardown.

In initQuerySubscription, ChartsActivity subscribes to Diary.queryDiary(mYearMonth) on the main thread, and the observer sums emjRate across the results to update the charts. The onError handler is an empty lambda, so any query failure disappears without a word. The resulting subscription sits in mSubscription, but onDestroy never cancels it. It only calls super and deletes temp photos. So the observer can probably still fire after destruction and touch views, and it keeps a reference to the activity.

I'll log the throwable with Log.e under a ChartsActivity tag rather than show UI, since there is no error surface here and logging is the smallest useful change. In onDestroy I'll call mSubscription?.cancel() and clear the field before super.onDestroy(). The safe call covers the case where the subscription was never created. I still need to check whether the query is re-subscribed when mYearMonth changes, and whether the old subscription is cancelled there. A test should confirm that after destroy, further diary changes don't reach the observer.